The invite-reward flow still reads and writes its persisted request data through the manager's old `cache` field. The SDK now funnels key-value persistence through one cache helper. This task should use that helper too, so invite request caching stays consistent with the other tasks.

Today `InviteRewardTask` touches the manager's `cache` in two places. After a request it saves the invite reward JSON under `cacheKey`, but only if the JSON is non-empty. In `onPostExecute` on a 200 code it removes `requestId`, but only if `contains` reports it present. Other tasks are moving off their raw stores. `PendingCacheFlushTask` now reads `cacheHelper.getAll()` instead of `prefs`, and `OrderListTask` writes through `reportCacheHelper`. That suggests the manager probably exposes its store as `cacheHelper` now, and this task has to follow.

I'll swap `cache` for `cacheHelper` and keep the calls the same: `saveString`, `contains` and `remove`. I won't reach for some other store, and I won't change behaviour. The empty-JSON guard and the contains-then-remove check stay as they are. I still need to check that the manager's helper really offers those three methods. A test should confirm that a successful create stores the JSON under its key and that a 200 response clears the request entry.